The speed conversion helper is named as if it converts into Mbps, and its parameter is called bps. In fact it takes an engine value already in Mbit/s and converts it to the caller's chosen unit. The name misleads readers and callers, so rename it to match what it actually does.

Today SpeedUnitConverter.convertToMbps takes a SpeedUnit and a value called bps. For Mbitps it returns the value unchanged, for MBps it divides by 8, and for KBps it divides by 8 and multiplies by 1000. So the input is in megabits per second and the output is in the requested unit, which is the opposite of what the name and parameter say. The test already says this in its name, engineSpeedsInMbitPerSecondConvertToTheCallersUnit. I want to rename the method to convertFromMbps and the parameter to mbps without changing the arithmetic, because the results are correct and only the naming misleads.

Every caller has to follow the rename. That means the four download and upload onEnd and onProcess calls in SpeedTestManager, plus the test, and probably any other callers in the project, which still need a look. The test should keep the same expectations, 80 → 80, 10 and 10000, so it pins down that behaviour is unchanged under the new name. scaleToMega is unaffected.